Across the app, calls to MAToast.makeText pass a bare integer such as 0 or 1 as the toast duration. A reader has to remember that 0 means short and 1 means long, and nothing ties these literals to the Android duration they stand for. In the media gallery list fragment and in several other screens, every such call should state its duration with the standard Android toast duration constants. The toasts should show and last exactly as they do now. The goal is readability and consistency, and less risk of someone passing a wrong magic number later.

In the media gallery list fragment, MAToast.makeText is called with a literal 0 as its last argument in five places. These are showOpeningFileToast, copyLink after a successful clipboard copy, the handler branch for msg.arg1 == 4 when the message text is non-blank, the empty-results path that shows no_messages_avialable, and the "Attachment URL is not valid" branch when opening an attachment. Elsewhere, MAComposeScreen passes 1 for its error-string toast. The literals work, but they are magic numbers. They only mean something because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. This keeps the integer values, so the behaviour does not change. It needs an android.widget.Toast import in each file that lacks one, including this fragment. I'll probably check that MAToast.makeText forwards the duration to Toast unchanged, or at least treats it as a Toast duration. If it used its own encoding, the constants would be misleading even though the values match.

I considered changing MAToast to take an annotated int or an enum, or adding its own short and long constants. That would touch the signature for every caller and add another vocabulary to learn. The platform constants are already the meaning the integers borrow, so they are the least surprising choice.

The same replacement has to go into the other callers I'm touching. These are MediaSearchAdapter (Kotlin), IdeaCampaignDetailActivity, ClickDispatcher, LinkShare, IdeaListFragment, TrackerDetailsWebView, MAComposeScreen and SelectProjects. I'll keep 0 as SHORT and 1 as LONG in each of them. Some of these files may already import Toast, and MAComposeScreen probably does, since it only swaps the literal. The conditions guarding each toast stay as they are. Examples are the non-empty mlink check combined with Utility.copytext, the trimmed-length check on msgText, and the visibility check on empty_text. There is no logic to test beyond the build. A useful check is that each of these toasts still appears under the same conditions with the same duration. A grep for MAToast.makeText calls that still end in a numeric literal would catch any leftovers.